The camera barcode scanner's request code 9001 is repeated as a bare literal in several callers and in the scanner classes. If one copy drifts, results from scanning are silently dropped. We want a single shared definition that every caller and scanner uses, so they cannot fall out of step.

In AddItemDialogFragment, the activity-result callback passes 9001 directly to cameraBarcodeScanner.handleOnActivityResult. A comment next to it says this is the code the camera scanner expects. CameraBarcodeScanner and PaxPosLinkBarcodeScanner each check requestCode == 9001 on their own side. LoginActivity, ItemSearchFragment, ItemSearchActivity and CheckoutActivity repeat the same literal. Nothing ties these together, so a change in one place would make the scanner ignore the result without any error.

I'll reference a shared constant, Consts.RESULT_BARCODE_CAPTURE from com.jalrorex.api, in the fragment, the other callers and both scanners. A private constant on each class would still leave the callers and the scanners able to disagree. The value stays 9001, so behaviour is unchanged, and CheckoutActivity's when branch still routes it the same way. Comments that mention 9001 can stay, since the value hasn't moved. A test should check that a SUCCESS result sent with the constant reaches the listener, and that any other request code is ignored.